In the workload list, a row's label text can be wrong after scrolling. When a recycled row view is reused, the label keeps whatever text an earlier item left on it. Each row's label should show the correct text for its own item every time it is displayed.

In MyWorkloadAdapter's getView, the ViewHolder caches the row's TextViews, including label, and each bind sets tv5's text and colour from bean.getState(). The state branches probably also change label's text for some states but not others. Nothing restores the label before branching. A convertView that last showed such an item therefore carries that label text into an unrelated row. This is the usual recycling leak: every property a branch touches must be reset on every bind.

I don't want to hard-code the default string in Java, because the layout already defines it. So when the holder is first created, I capture label.getText() into a new defaultLabel CharSequence field on ViewHolder. Then I set label back to that value before the state checks, and any branch that overrides it still wins. I still need to check whether label's colour or visibility is changed in a branch, since those would leak the same way. A test should bind an item whose state alters the label, then rebind the same convertView with a state that doesn't, and assert the label shows the layout's original text.